In the product photo viewer, each time a video page is bound, a fresh player is built. The player from the earlier bind of that same page is never released and stays in the player list. Swiping back and forth through video pages therefore leaks players and their decoders. Each video page should hold at most one live player at a time.

Right now `inflateView` builds a new `SimpleExoPlayer` every time a video page is bound, prepares it with play-when-ready off, and appends it to `exoList`. Nothing links a player to its page. When the same position is inflated again after swiping away and back, the old player stays prepared and referenced in `exoList`, and `exoList` keeps growing. Whatever later iterates that list, probably to pause or release players, also touches stale ones. I key players by page position in a separate map. Before building a new player for a position, I pull any existing one out of the map, drop it from `exoList` and release it. Then I record the new one.

I keep `exoList` as it is, because other code probably relies on it. The map is only for lookup. Removing a page in the adapter's destroy path could also release its player, but the change here only handles the re-bind case, so that path still needs a look. A test should bind the same video position twice and check that the first player is released and `exoList` holds exactly one player for that position.